The widget configuration screen and its helper classes are hard to read. They use raw literals where the platform has named constants: the "appWidgetId" extra key, 0 as both the missing-id sentinel and the cancelled result code, 8 for a hidden view, and "layout_inflater" for the inflater service. Names like buttonA, cs, wd and mAlphaVal2 say nothing about what they hold. I want the code to say what it means, using the platform's own constants and descriptive names, without changing how configuration, cancel and apply behave.

Right now onCreate in WidgetConfigActivity reads the widget id with extras.getInt("appWidgetId", 0). It calls finish() when the id is 0, puts the id back into the result intent under the same literal key, and calls setResult(0, intent) so that leaving without Apply reports a cancelled configuration. The city list view is hidden with setVisibility(8), and a comment is needed to explain that 8 means GONE. Every one of these literals happens to match a framework value, so nothing misbehaves, but a reader has to know or look up each number. Parts of the comments exist only to decode them.

The fix is to use the names the framework already provides. I plan AppWidgetManager.EXTRA_APPWIDGET_ID for the key, AppWidgetManager.INVALID_APPWIDGET_ID as both the default and the sentinel, RESULT_CANCELED for the initial result, and View.GONE for the list, which needs an import of android.view.View. In CityListAdapter the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. I also want to keep the comments but reword them so they explain intent rather than decode numbers. The invalid-id constant is 0 and RESULT_CANCELED is 0 as well, so the values at runtime stay the same. Only the spelling changes.

Renaming is the other half. buttonA becomes applyButton, both the field and its initialisation in the constructor. The loop and local variables named cs or wd become city. The change reaches the preselection in onCreate, CityItemClickListener.onItemClick, CityListOpener's loop and ApplyClickListener's lookup. The last parameter of saveWidget goes from mAlphaVal2 to alpha. The body of saveWidget is empty right now, so that rename touches no code paths. I am deliberately leaving the static fields cityList, selectedIndex and mAlphaVal, and widgetId's field default of 0, as they are. Other classes reach them directly, and redesigning that state is a separate job. Keeping this change to names and constants makes it easy to review.

A few edge cases are worth checking. If the host sends extras without an id, the new default still makes the activity finish. If there are no extras at all, widgetId keeps its field value of 0, which equals INVALID_APPWIDGET_ID, so it still finishes. onCreate still goes on to set the result and content view after finish() is called, which is what happens today, and I am not changing it here. I still need to search the rest of the project for other references to buttonA or to the old literal key, in case a provider or layout reads them.

For tests, I want to launch the activity without an appWidgetId and check that it finishes with RESULT_CANCELED. I also want to launch it with a valid id, leave without applying, and confirm the result intent carries that id with RESULT_CANCELED. Pressing Apply with a saved city should return RESULT_OK with the same id. The list should start hidden and become visible after tapping the city row.